The icon accessors on FanGolIcons use lowercase names such as close and exclamationTriangle. Call sites read FanGolIcons.close, which is out of step with the PascalCase style usually used for icon vectors in Compose. We want the icons referenced as FanGolIcons.Close and FanGolIcons.ExclamationTriangle, so the icon set follows one naming style. Every screen and component that uses these icons has to keep compiling and look the same.

DialogMailAlreadyUse imports close and exclamationTriangle from the fangolicons package as extensions on FanGolIcons. It passes them to rememberVectorPainter for the top-end dismiss icon and the 64 dp warning icon. The icon definitions themselves are probably being renamed to Close and ExclamationTriangle. That means every import and call site of the old names has to follow, or the build breaks. This is a pure rename: the painter, tint, modifiers and click handling stay exactly as they are. The dialog should render and behave the same.

I could keep lowercase aliases that delegate to the new names. That would leave two spellings in use and defeat the point, so I'll update the references directly. Close is used widely: the drawer close icon, the auth and ranking toolbar ActionButtons, the drop screen toolbar and photo close, DynamicRowGrid tags, PictureDialog, the comment field header and the something-went-wrong dialog. Each one needs its import and call changed. I still need to search the whole project for any remaining lowercase references, including other icons that may get the same treatment. A compile of all modules is the real check. Beyond that, a screenshot test of this dialog would confirm the icons still resolve to the same vectors.